ChoosePlayTypeActivity, the screen where the player picks a play type, does not build. It pulls its preference, screen-size and sound helpers from a package that does not match the one the rest of the app's puzzle screens now use. It also overrides a lifecycle method under a name that FragmentActivity does not declare. This screen should compile against the app's current shared helpers and hook into the real fragment-resume callback. Nothing the player sees should change: the image sizing, the click sound, the sound loading and the one-time notice dialog must all behave as before.

This activity does four things. It sizes image1 and image2 as squares a quarter of the screen width. It plays a click sound in onClick when the sound id is non-zero. It initialises the sound helper inside a try/catch that only logs failures. And it shows a BottomSheetDialog notice once, guarded by the "isuserwei" boolean preference, which it writes right after show(). All of this goes through PreferenceUtil, ScreenUtil and SoundManager imported from com.zenritia.find.subway.free.utils. The sibling puzzle screens are switching to SpUtils, DevicesUtil, AudioUtils and DateUtil under com.zenritia.puzzle.lucky.free.utile. This file still points at the old names, and its "utils" package differs even from the "util" spelling the other files used, so it probably resolves to nothing.

The second problem is the method named F(), which is annotated with @Override and calls super.F(). Its name is unclear, and FragmentActivity has no such method, so the annotation alone breaks the build. The body only delegates to super. The callback it plainly means to hook is onResumeFragments(), a protected method on FragmentActivity. That matches the pattern in PuzzleGameFragment, where oddly named overrides are becoming onCreate, onCreateView and onDestroy.

I want to point each call at the existing shared helpers rather than add shims or revive the old classes. Several screens already depend on the utile package, and keeping two parallel sets of helpers would let them drift apart. The mapping is mostly mechanical. ScreenUtil.getScreenWidth becomes DevicesUtil.getScreenWidth. PreferenceUtil.getBoolean becomes SpUtils.getBoolean. PreferenceUtil.putBoolean becomes SpUtils.setBoolean. SoundManager.init() becomes AudioUtils.loadMusic(). The least obvious piece is the sound id: SoundManager exposed playTypeSoundId, and the AudioUtils field that plays that role is mMoveID_2. I still need to check that AudioUtils actually loads the choose-type click sound into mMoveID_2 in loadMusic, and that it leaves the field at 0 when loading fails. Otherwise the zero guard in onClick no longer means what the comment says.

A few edge cases need care. The notice flag must keep the exact key "isuserwei" and default to false, so players who already dismissed the notice don't see it again. SpUtils.getBoolean and setBoolean should write to the same preferences file PreferenceUtil used. If they don't, existing installs would see the dialog once more. That is tolerable, but I should confirm it. The flag is still written straight after show(), so dismissing without tapping know still counts. The loadMusic call stays wrapped in the existing try/catch. getInstance is called up to three times per click in onClick; if AudioUtils is a proper singleton this is harmless, but I should confirm getInstance doesn't build a fresh instance with unloaded sounds each time.

Beyond this file, the other activities and fragments are moving to the same utile helpers. Anything else still importing the old utils or util packages needs the same treatment before the app builds as a whole. Other oddly named lifecycle overrides elsewhere are probably worth a check as well.

For tests, the build succeeding already proves the override and imports resolve. On a device or in Robolectric I would pin down four things. Both images get width and height equal to DevicesUtil.getScreenWidth divided by 4. The notice appears on first launch and not on the second once "isuserwei" is true. Clicking a play type plays a sound only when mMoveID_2 is non-zero. And a throw from loadMusic does not crash onCreate.